The control event handler identifies Carbon control events by bare integers 1 and 2, both in its default registration list and in its dispatch switch. These should read as the named Carbon control event kinds, matching the other event handlers, so the code is self-explanatory and kinds can't be silently mistyped.

Right now ControlEventHandler registers kDefaultEvents as { 1, 2 }, described only by a comment as control hit and simulated hit. handleEvent switches on ce.getKind() with case 1 and case 2, and both route to listener.handleControlHit; anything else returns false. Behaviour is fine, but the meaning lives only in that comment, and a wrong digit would compile cleanly. I'm applying the same treatment across the application, command, text input and window handlers, so this one should use kEventControlHit and kEventControlSimulateHit instead of literals.

The class header doesn't mention CarbonEventConstants, so I still need to confirm these names resolve here, probably inherited through EventHandler or one of the interfaces. They must also be compile-time int constants, or the case labels won't compile. Their values must stay 1 and 2 so registration and dispatch don't shift. A test should check that kDefaultEvents holds exactly those two kinds, that both dispatch to handleControlHit, and that any other kind still returns false.